The implementations of LoadDataListener.loadComplete use different names for the same four parameters. This file calls them url, requestType, mdate and isFromServer, and elsewhere they appear as arg0..arg2, tag/info or isCache. Those names mislead readers about what each argument holds. Every implementation should use one consistent, accurate naming.

The interface declares loadComplete(String Name, String params, M_Date m_Date, boolean result), and its doc says that on failure m_Date is null and result is false. In this activity, both the apply-withdrawal listener and the records listener name the arguments url, requestType, mdate and isFromServer. That suggests the first string is a URL and the boolean says whether the data came from the server, which contradicts the interface doc. Other implementations are just as inconsistent: arg0..arg2, isCaCheData, isFirst, IsOK. I will settle on funcName, params, m_date and success. I will rename the interface declaration and its comment too, so the contract itself carries the meaning.

This is only a rename. Java does not tie parameter names to the interface, so nothing breaks at compile time. Inside each body I have to rename the uses as well. Here that means the null check on mdate and the getParams() call. I must also make sure the new name params does not shadow a local or field that a listener body already reads. ClearRedTips is one place to check, because it declares its listener inline inside a call that already passes a variable called params. Behaviour stays the same, so the build passing is the real check.